In the file browser fragment, the helper that decides which file is remembered per tab is called findLastStringItem. Its doc comment says it returns the first String entry at or after the first visible row, so the name misleads anyone reading the save-state code. It should be renamed to say what it actually returns.

findLastStringItem takes the list view and its count, and by its own comment it returns the first String entry at or after the first visible row. It returns null for an empty list or when no such entry exists. The shared-preferences save path assigns its result to currentFile. When that is non-null, it stores the value under "CurrentStrFile" plus the tab index. Nothing about "last" matches that behaviour, so the name invites misreading when someone reasons about which file is restored.

I am renaming it to firstVisibleFile and leaving the body and the doc comment as they are. Rewriting the logic to fit the old name would change what gets persisted. The method is private, and the only caller visible here is the assignment in the save path, so I update that call site. I should still search the class for other uses. Behaviour does not change. Existing tests of the saved "CurrentStrFile" values still need to see the first visible string entry and the null-skipping case.